In the playlist edit screen, rows that get recycled while scrolling can keep the checked look of the song they showed before. Every bound row should show the correct selection state. This screen also needs to move to the renamed shared artwork, skin and refresh calls that the other list screens now use.

When bindViewHolder runs, the edit adapter loads art through AlbumArtLoader.loadMusicArt with skin.getDefaultArtwork as the placeholder, then sets the title and artist. Inside a conditional block it may set the checkbox to selected when owner.selectedMusic contains the item, and nothing after that refreshes how the row looks from that state. So a recycled holder can keep the check appearance of its previous song. I will call the holder's updateCheckState after the conditional so it runs on every bind. I still need to check that this method exists on EditViewHolder and reads the checkbox it just set. It should not go inside the conditional, or the branch that skips it would stay stale.

The shared APIs are being renamed: setArtwork, getViewModeIcon, and notifyDataSetChanged in place of the unclearly named c(). This adapter has to follow, or it will not compile against the updated loader, skin and RecyclerAdapter. The -1 id and false grid arguments stay the same. A test should bind a selected song and then a deselected one into the same holder, and check that the second bind shows it unchecked.